Our section-treatment schema types are constructed by calling the ObjectType constructor positionally: a null placeholder, a listOf interfaces, and a bare bitmask 2 that defaults the second argument. That form hides what is set and breaks easily. We want each type declared readably, by name and interface list only, with the same resulting type.

Today PinotEclipseLargeSectionTreatment.type calls the ObjectType constructor with the name, a null second argument, a one-element interface list holding PinotBaseSectionTreatmentType.Companion.getType(), the mask 2 and a trailing null. The mask makes the null fall back to its default, but nothing in the call says what that second argument is. The same pattern sits in PinotEclipseMediumSectionTreatment, PinotBannerSectionTreatment, PinotTextButtonWithChevronSectionTreatment and the other section treatments, so I want to fix them together.

I will switch to ObjectType.Builder(name).interfaces(...).build(). It names only what we set and leaves the rest to the builder's defaults, rather than leaving an explicit null plus a mask. The interface list must stay a single element, and the type still reads PinotBaseSectionTreatmentType's companion, so that class is still initialised first. A test should pin that the name and the interfaces match the old values. It also still needs a look whether the builder's default for the skipped argument matches the constructor's default.